The basket product row in the free-campaign list binds product fields and builds the click arguments using names that no longer match the product model or AddProductArgs (imageUrl, displayName, weight, name, quantity). It also attaches its click listener through itemView. The row should read the current product fields, send the argument names AddProductArgs now expects, and register the click on the holder's containerView, so the basket code compiles and behaves as it did.

Right now bind loads product.imageUrl into basketProductImageView, sets the name from product.displayName and the weight from product.weight. It registers the click on itemView and builds AddProductArgs with name = product.name and quantity = product.quantity. The product model now exposes productImageUrl, name and massUnit. A sibling ProductEpoxyModel is being moved the same way: it drops quantity from its click args and goes through holder.containerView instead of itemView. So I map each view to the renamed field. The click handler goes on containerView, since every other lookup here already uses the holder's containerView. In AddProductArgs I pass productName = product.name and drop quantity. I keep productId, campaignId and subCategoryId, which still comes from subCategoryIds.firstOrNull() and falls back to an empty string.

The listener is still reset on every bind, so a recycled row keeps reporting the product bound to it now. I should check that every other caller building AddProductArgs matches the new parameter set. A test should bind a product, click the container, and check that the args carry the id, campaign, productName and first sub-category, or an empty string when there is none.